Some parameter names in the pay query presenter say the wrong thing. The value that goes into the order-detail query, and is carried through each re-poll, is called stdPwd, as if it were a payment password. It is meant to be a trade type. The flag passed to onDetach is called isFinishing, which does not match what it means. Readers may treat these values as something they are not. The names should say what the values are, and behaviour should not change at all.

pollOrderStatus takes billNo, merchantNo, orderNo, a fourth string and two booleans. The fourth string goes to PayModel.queryOrderDtl together with POLL_LONG_WINDOW_MS. The scheduled re-poll passes it back into pollOrderStatus without change. It is named stdPwd, which reads like the standard payment password that PayPresenter.pay sends. As I understand the query, this slot takes the trade type, so the name misleads anyone who reads or changes the polling loop. I will rename it to tradeType in the signature, in the queryOrderDtl call and in the recursive call in the timer callback. No other use of the value needs updating.

onDetach names its boolean isFinishing. The intended meaning is retainInstance, so I will rename it and pass it to super.onDetach under the new name. Before committing to that name I still need to check BasePresenter's declaration to confirm that retainInstance matches it. The method body reads the flag only to pass it to super.onDetach. It clears disposables and disposes and nulls timerDisposable whatever the value. PayPresenter and WechatPayPresenter get the same onDetach rename, and PayPresenter also corrects merchantNo to memberNo and payta to verified, so the presenters stay consistent.

Java renames of parameters are only source changes. Callers pass arguments by position, so no call site has to change. A rename does not touch the polling timing, the re-poll after 1000 ms, or the order of detach cleanup. I will do all three occurrences in one edit so that none is left behind. The existing polling and detach tests should keep passing unchanged. The point worth pinning down is that the tradeType argument reaches queryOrderDtl on both the first poll and the re-poll.